Pull to refresh in the live news category screen and the favourite categories screen each carry their own copy of the same feed reload: it must run to completion even when the view goes away, and a failed load must be logged. The two copies can drift apart. Both screens should share one reload with exactly this behaviour.

Right now LiveNewsCategoryFragment and LiveNewsFavouriteCategoriesFragment each launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. Inside, each wraps liveNewsRepository.getLiveNewsFeed() in withContext(NonCancellable) and catches IOException, logging "Feed reload failed". That guard exists so the stored news and categories are never left half replaced, and it does not belong in a fragment. A third caller, or a change to one copy, could easily drop it. I am moving it into LiveNewsRepository as a suspend function, reloadLiveNewsFeed, which does the NonCancellable wrap and the logging itself. Each fragment then calls that one function.

The parts that stay in the fragments stay as they are: the switch to Dispatchers.Main, the refreshed DB read in the category screen, and resetting the spinner. If the view is gone, the view's scope still skips those steps once the reload returns. Only IOException is caught, exactly as before. Both fragments can drop their NonCancellable and IOException imports. A test should show that cancelling the calling job mid-reload still lets getLiveNewsFeed finish. It should also show that an IOException is logged and not thrown to the caller.